The ad config builder cannot be set up the way the initializer expects. The initializer passes its analytics sink to the builder through `setListener`, but the builder has no such method. There is also no way to supply a source that writes the device's details into an ad request's JSON. Both are needed so ad setup can be configured fully.

Right now AdConfigBuilder accepts the analytics sink only through setAnalytics, which stores it in analyticsSink. The builder also has a listener field, probably typed as AdListener2, but nothing lets a caller put something into it that knows how to describe the device. I'll add setListener(EventLogger2) as a thin alias that forwards to setAnalytics. I won't rename setAnalytics, because other callers probably still use that name, and one storage path keeps the two names from drifting apart.

For device info I'll declare a small nested interface that extends AdListener2, with a single method that writes fields into a JSONObject and may throw JSONException. A setter stores the provider in the existing listener field, so no new field is needed. Because the interface extends AdListener2, the assignment should type-check, but the field's declared type still needs a look. Whoever calls the provider must handle JSONException. build() still only runs checkConfig. A test should check that setListener and setAnalytics leave the same sink in analyticsSink, that the device-info setter stores the provider in listener, and that both setters return the builder so calls can chain.